Across the plugin, the variable holding the configured LanguageFile value is named `selam`, which says nothing about what it holds. Readers have to trace its use to see that it is the language code. It should carry a descriptive name everywhere it appears. Behaviour should stay exactly as it is.

In HelpCMD.onCommand the LanguageFile setting is read into a local named `selam`. That name is unclear. The value is then concatenated into "messages_" + value + ".yml" to pick the messages file in the data folder. The same two lines are repeated in ReloadCMD, SpawnerCMD, SpawnerGiveCMD, InfoCMD, PlaceSpawner, the main class and the inventory handlers. In InfoCMD the variable is also printed as "Language File". I want to rename it to `language` in all of them at once, so no file keeps the old name.

I could pull the repeated lookup into a shared helper, and the duplication hints at that. But that would change structure, and I want this to be a pure rename with no behavioural risk. Since these are locals, nothing outside each method depends on the name. The only check needed is that compilation succeeds. After that, the help command should still load the same messages file and send the Console message to a non-player sender.